When PrepareRegTgtsToEM registers targets in EM, a failed repository query is only logged. The step then goes on as if the query had found nothing. For ASM this gives a misleading "no targets" style error. For the target-name lookup it quietly carries on with an empty list. Operators can't tell a real database or repository failure apart from a genuine absence of matching targets. Repository lookup failures should instead stop the procedure with a clear error saying which fetch failed.

Right now fetchTgtNameList and fetchTargetAndHostMapForASM catch the ProcedureException, log it twice, and then return whatever collection they were building. In practice that is an empty list or an empty map. The comments say this outright: a failed query shows up as an empty list, and the map is "never null as written". So in execute, fetchASMTgtList builds an empty string from the empty map. That string falls into the isNullOrEmpty branch and is reported as if no ASM targets exist. The target-name path just continues with no names. The root cause is that "query failed" and "query returned nothing" share the same return value.

I'll make the failure distinct by having each helper's catch block set its result to null. The caller then checks for null before the emptiness check and throws a ProcedureException that names the fetch that failed. The other option is to rethrow from the helpers, which would mean changing their signatures and finally-block cleanup. A null sentinel keeps the existing logging and the finally handling as they are. fetchASMTgtList also has to pass null through. Its iteration over asmTargetHostMap probably needs a null guard that returns null rather than "". That still needs a look, and its comment gets updated to match.

Edge cases: a successful query with zero rows must still return an empty collection, so the existing empty-ASM error still fires for that case. A test should pin down both outcomes. A forced repository exception should give the new "Unable to fetch ..." messages. An empty result should keep the old behaviour.